When the multi-project screen is recreated, for example after a rotation, it can act as if a project was just tapped. An earlier reply or error from the project lookup gets handled again: a row is committed a second time, or the next screen opens again. The row that was tapped is also forgotten across recreation, so a reply that arrives afterwards can be applied to the wrong list or position. Replies should be acted on only once, only in answer to a real tap, and always for the row the user chose.

Today both observers in onCreate act on whatever arrives. The getErrorMsg observer commits the row remembered in mIndex and mpostion. The getYzhInfoResp observer either opens the next screen, when the reply has a URL, or commits the row, when it does not. Nothing checks whether the user is actually waiting on a tapped row. mIndex and mpostion are plain fields that are set only in the two adapter click listeners. After recreation they fall back to 0, and the code treats any mIndex other than 1 as the finished list.

The cause is probably LiveData replay. The view model usually outlives the activity on a configuration change, so the new observers are handed the last error or YzhInfo right away. That stale value runs the full handler again: it re-commits a row or relaunches the next screen with no new tap. If a request is still pending during recreation, the reply that does arrive reads the reset mIndex and mpostion and can commit the wrong row.

My plan is to add a boolean, mAwaitingReply. Both click listeners set it to true next to mIndex and mpostion. Each observer returns early when it is false, and clears it before acting, so one tap is answered by one reply. I also want mIndex, mpostion and the flag saved in onSaveInstanceState and restored in onCreate. The restore has to run before the observers are registered, so a reply that lands after recreation still finds the right row. Another option is a one-shot event wrapper inside the view model. That means changing a different class and every consumer of those LiveData, while the flag keeps the fix inside this activity. The comment above the error observer should now say that only an error answering a tap commits the row.

Some edge cases. If the user taps twice before a reply, the flag stays true, the first reply is handled with the latest row and clears the flag, and any later reply is ignored. An error that arrives with no tap pending is now dropped, where before it committed a row; I think that is the intended behaviour. After process death the restored flag may be true with no request in flight, but the next tap sets the state fresh, so that is harmless. The stored handling for each list is unchanged: mIndex 1 still means underway, and any other value still means finished.

A test should pin down that recreating the activity after a reply has been handled neither commits a row nor starts the next screen again. It should check that a reply arriving after recreation, for a tap made before it, is applied to the saved list and position. It should also check that an error with no tap pending leaves everything alone.